The device state model uses placeholder names that no longer fit the fragrance diffuser it describes. The continuous-mode flag is called lockOn, the interval and work time are lowLimit and highLimit, and the cartridge slots use maxLevel and flag fields for their name codes and expiry. Tests and dialogs read oddly and are easy to get wrong. The wanted outcome is state fields named after what the protocol actually carries, with no change in behaviour or defaults.

DeviceState holds flags and values that BleManager copies in from StatusPacket, DetailStatusPacket and ReportPacket. The names don't match the meaning. The status packet's continuous flag becomes lockOn, its interval becomes lowLimit and its workTime becomes highLimit. The per-cartridge triple of maxLevelA, levelA and flagA actually holds a name code, a level and an expired flag. version and fanLevel take the report packet's mode and alarm code. The cause is naming, not logic: every copy is a straight field-to-field assignment, so the mismatch only makes the code hard to follow.

I'm renaming the state fields to match the packet semantics rather than adding accessors or a mapping layer. A mapping layer would keep two vocabularies alive, and the packets themselves get the same names so BleManager's copies become self-evidently one-to-one. Values and order have to stay exactly as they are. workTime and interval initialise to 5, mode to 1, and resetDefaults puts the three name codes at 255, interval and work time at 5, and the other fields it resets at zero or false. I'll update the Javadoc so it describes interval and work time rather than start and end.

Every reader and writer of the old names has to move too. That means BleManager, WorkTimeDialogFragment's save and restore paths, and ReportTest and WorkTimeTest. Other UI code probably touches these fields, so I'll let the compiler find the rest. The tests should keep pinning continuous true, interval 5 and work time 10 after a save or report, so that the rename provably preserves the mapping.